When the email code verification reply has no "status" field, the progress dialog stays open and the user is stuck with no feedback. Such a reply should be reported like a failed request, so the dialog closes and the user can retry.

The worker thread in EmailCodeChecking parses the "/code/verify" reply into mJSONObject. It reports only when "status" is present: 0 is handled as success, any other value sends 2013 (wrong code). An exception sends -1. A reply that parses but has no "status" sends nothing, and the comment even admits the dialog from showDialog then stays open. The fix is to send -1 in that branch, so the handler takes the same path as a failed request, which probably closes the dialog. I prefer this over adding a separate message code, since the existing -1 path already covers "request failed" and needs no new handler case. The comment has to be rewritten to describe the new behaviour.

Sibling screens have the same gap. PhoneCodeChecking, FindPassWordCheckCode, FindPassWordNewPwd and RegisterSucceed get matching fallbacks for missing or unexpected statuses. A test should feed a reply without "status" and check that -1 is sent and the dialog is dismissed. It should also check that status 0 and non-zero statuses behave as before.